The test fixtures' comments in frmNotaCreditoTest, such as the one describing the seeded credit, carry an internal label, "P9's", that means nothing to someone reading the test alone. Comments should name only the database table they describe, so the setup reads on its own.

In frmNotaCreditoTest the setup seeds an invoice and its detail row, then a credit in ventas.cuentas_xcobrar with two instalments in ventas.cuotas, the first one paid. The comment over that credit insert calls it "P9's ventas.cuentas_xcobrar". The prefix is unclear. It reads like a leftover internal label that a reader cannot trace, while the table name beside it already says which credit is meant. I drop the prefix and keep the table name, plus the note about two instalments with the first paid, because those describe what the SQL builds.

This touches only a comment. The `valor` calls and their SQL stay exactly as they are, so test behaviour does not change and no new assertion is needed. The same label probably shows up in comments in other test files too, so I need to search the project for it and clean those up the same way.